When a bond comes back without a performance value, the bonds screen crashes while the item is being mapped. Today the mapper assumes the value is always there, both when it formats the percentage and when it picks the performance color and state. Bonds with no performance data should still display. They should show the usual "not communicated" placeholder text, the neutral color and the no-performance state, so one incomplete bond no longer breaks the whole list.

In BondsVmMapper, getPerfValue calls input.getPerfValue().toString() and passes the result to the shared percentage formatter. The color method and the state method both call compareTo on the BigDecimal with no check first. A bond with a null perfValue therefore throws a NullPointerException in three separate places. Any one of them is enough to break the mapping.

For the text, I read the value into a local variable once and return context.getString(R.string.cci_nc) when it is null. That string is probably the app's standard "not communicated" label, so this matches how missing data looks elsewhere, and it keeps the formatter from ever receiving "null". For color and state I put a null check in front of both compareTo branches. A null value then falls into the existing else branch, giving service_home_code_color and NO_PERFORMANCE. The existing comment notes that zero, including 0.00, already lands in that neutral branch, so treating "missing" like "zero" fits. The two methods need the same guard so color and state keep agreeing, as the comment requires.

I could also default null to BigDecimal.ZERO up front. That would settle color and state the same way, but the text would read as a 0.00 percentage instead of the placeholder, and that is misleading. Tests should cover a null value (placeholder text, neutral color, NO_PERFORMANCE), plus negative, positive, zero and 0.00, so the guards do not shift the existing branches. The perf date or other fields may also be nullable; I should check that separately.